The room configuration object stores server response fields under names that describe something else. The room's attribute id is saved as a "mic type", the seat count as a "sort order", the group id as a "volume", the run state as a "speed", and the colorbar count, chest bonus amount and photo id as "delay", "timeout" and "ttl". The method that sizes the video slots is called a "mic level" when it returns a number of mics. These misleading names make the room setup code hard to read. The fields should be named for what they hold, with no change in behaviour.

When RoomActivity builds its room info from the enter-room response, it copies each value from a response getter into a MicConfig setter. Many of the pairs do not match. getAttributeid goes into setMicType, getSeats into setSortOrder, getGroupid into setVolume, getRunstate into setSpeed, and getColorbarnum, getNchestbonusamount and getNphotoid go into setDelay, setTimeout and setTtl. Before super.onCreate, the activity sizes videoViews from getMicLevel. That method switches on the stored attribute value: 17 gives 10, 19 gives 2, 30 gives 1, and anything else, including an unset 0, gives 3. So it returns a number of mic slots, not a level.

The values themselves are correct. Only the names are wrong. I will rename the MicConfig fields and setters to follow the response getters: attributeId, seats, groupId, runState, colorbarNum, chestBonusAmount and photoId. I will rename getMicLevel to getMicCount and keep the same switch and default. One option is to keep the old setters as aliases, but that would leave the confusing names in use. The better choice is to update the caller so it reads as a direct field-to-field copy. The comment above the videoViews allocation changes from "level" to "count" so it describes what the array length is.

This is a rename only, so the compiler will catch any caller I miss. Other code may still call the old setter names or getMicLevel, so I need to search the project for them. A test should check that getMicCount returns 10, 2, 1 and 3 for attribute ids 17, 19, 30 and 0. It should also check that RoomActivity still creates a videoViews array of that length.